The problem menu controller builds its detail view from a separate, per-loop-type class. Meanwhile the panels it works with (workspace, solution, and selection panels) take differently typed collaborators. The problem setup should use the one shared exercise engine those panels now take, so a single object serves the whole problem.

Right now ProblemMenuController keeps a DetailView field. In setupProblem it builds that field from the initial ItemRecord, right next to the TreeWalker. Around it, the collaborators are being folded into one type. ProblemWorkspace and SolutionPanel used to take a ViewFactory. WidgetFactory took a DoWhileContext. OptionsPanel took a Converter, BlockSelectionPanel a Checker, and LineSelectionPanel a LineChecker. All of these now take ExerciseEngine. If the controller keeps DetailView, it can't hand its object to them. So I'll retype the field as ExerciseEngine, construct it from initialProblem, and swap the import. I'll keep the field name detailView so the rest of the class needs no edits.

The controller code further down, which I haven't traced, still needs a check. I need to confirm that every method it calls on detailView exists on ExerciseEngine with the same meaning. ExerciseEngine must also have a constructor that takes an ItemRecord. A test should set up a problem and check that the engine built in setupProblem is the same instance the workspace and its panels receive.